The column in KycComposables, and the columns and rows in several other screens, take their arrangement from an opaque static field, Y.k_2.c. That makes the layout intent hard to read and keep up. Each one should name its arrangement (top, start, space-around) directly, and layout behaviour must stay the same.

Right now the column's vertical arrangement comes from Y.k_2.c. That value is passed with S0.c_2.n to Y.x_2.a to build the measure policy. The field name says nothing about what the arrangement is. The same pattern repeats in ActionSectionKt, CardManageSectionContent, ResultScreens, ScreenComponents, KeypadKt and DocumentStatusCardKt. In those files, Y.k_2.a feeds row policies and Y.k_2.h feeds a horizontal arrangement. From how they are used, I read c as the top arrangement for columns, a as start for rows, and h as space-around. That mapping should be confirmed against Y.k_2 before I rely on it.

I am replacing each reference with the named accessor on Arrangement.INSTANCE. I am not adding more local aliases, because a direct call shows the intent at the point of use. The declared types stay the same: Vertical, and HorizontalOrVertical for the keypad row. The alignment and flag arguments stay the same too. The goal is no visual change. A screenshot or layout test should show the KYC column stacking its children from the top exactly as it does now.